When I rename a folder on the home screen through its "Rename" menu, type a new name, and back out of the folder and then out of edit mode, the new name is lost. It should show on the folder icon and still be there after the home screen reloads.

The only change I make is a new test in HomeTest, because no other code file changes with it. Going by the test, renaming probably works like this: choosing "Rename" on the folder icon adds w.folderView to the workspace, and the name is typed into the title field of its search bar, from getEdtTitle(). The concern is that the typed text only reaches the folder's DraggableAppView label, or the saved launcher list, at some point in the two back presses, or maybe never.

So the test follows what a user does. It opens "New folder" on page 1 and checks that the folder view is attached. It sets the title to "Work", presses back, and idles the main looper so the animations finish. Then it checks folder.labelView. After a second back press, which leaves edit mode, it starts the activity again. On page 1 it takes the label that is not "Notes" or "Mail" and checks that it is "Work", which shows the name was saved and not just displayed. If the test fails, the fix belongs in the folder close or save path, and that code still needs a look.